The measurement core's helper fields and accessors have names that do not match the types they return. getLifecycleHelper returns a MeasurementHost, getDataHelper a PreferenceStore, getSchedulerHelper a ConnectionManager. This misleads readers. Callers and tests should be able to use accessor names that say what each component is.

Today MeasurementCore keeps its components in fields with historical names that describe the wrong thing. The PreferenceStore sits in sessionHelper, the MeasurementHost in lifecycleHelper, the EventSender in networkHelper and the ConnectionManager in scheduler. Their accessors repeat the mismatch, for example getDataHelper and getNetworkHelper. Code that calls core.getDataHelper().timer or core.getLifecycleHelper().activityCallback reads as if it touched some generic helper. The constructor adds to the noise with locals like P_helper and D_helper and extras variables obj and obj2.

I am renaming each field and accessor after its type: getHost, getPreferenceStore, getConnectionManager and getEventSender. Behaviour must not change. The constructor's creation order matters, since each helper only uses the ones built before it, so I keep that order exactly. Every caller moves in the same step, including EngagementTimer, SessionTimeoutTask, MainThreadTask, AppMeasurementDynamiteService and the tests. No new test is needed. The existing MeasurementCoreTest checks on the lifecycle callback and the referrer timer run through the new accessors getHost and getPreferenceStore.